In both web view activities, the integer used as the request code when launching the image/file chooser, and checked again when the result comes back, is named like a result code. A reader can easily confuse it with the `resultCode` parameter of `onActivityResult` and with `RESULT_OK`, and a future edit could compare it against the wrong value. The name should say what the value really is: the request code that identifies a file-chooser request. Behaviour must not change.

At present a private `RESULT_CODE` of 10000 is passed to `startActivityForResult` when the image chooser opens. Later it is matched against `requestCode`: in the `when` branch that feeds `mValueCallback` and `mFilePathCallback`, and in the guard at the top of the above-Lollipop handler. Those same functions also take a `resultCode` parameter and compare it against `RESULT_OK`. So the name suggests the wrong half of the request/result pair. I plan to rename it to `FILE_CHOOSER_REQUEST_CODE`, keep the value 10000, and update every place that uses it. I am renaming rather than switching to the Activity Result API. That switch would rework the callback plumbing for both the X5 `uploadFile` path and the system `ValueCallback` paths, which is far more risk than a naming fix justifies.

The same constant exists in the sibling activity `EasyWebViewActivity`. I rename it there too, both in its `openImageActivity` and in its result handlers, so the two activities stay consistent. Since the value is unchanged and the constant is private, no other request codes can collide with it in a new way. I should still grep for any leftover `RESULT_CODE` references in other files that change alongside this one. A test, or a manual check, should confirm that picking an image still delivers the URI to the pending callback and that cancelling still sends a null or empty result.